The model explorer's "Add Model Element..." creates the chosen element and selects it, but the addition can't be undone. It should register as a single undoable step named "Add Model Element", so Undo removes the new element again, like other model edits.

Today addModelElement shows the type-and-name dialog. On OK with a non-blank name, it calls context.createChild, refreshes the tree and selects the new element. Nothing is recorded with the ChangeRecorder, so the undo history has no entry for it and Undo cannot take the element away. I want the creation, refresh and selection wrapped in a compound edit opened with beginEdit under the localized name "Add Model Element". Inside it I record an ElementPresenceEdit(created, true) so undoing marks the element deleted.

The edit must be ended in a finally block, so a failure in createChild or select cannot leave it open. The early returns for a null context, a cancelled dialog or a blank name come before beginEdit and so record nothing. The existing test should also check that the undo presentation name reads "Undo Add Model Element" and that after undo the created Clerk actor reports isDeleted.